Merging the audio of several trimmed clips has three problems. When a clip is trimmed to start partway in, the export progress runs past 100 percent. When the output cannot be written, for example because the output folder cannot be created, the export still runs and reports success. It may also leave a broken file behind. And the final notification vanishes the moment the export ends, so the user never sees the result or gets the tap into their creations. Progress should stay within 0–100, a failed start should end clearly as "Export Failed" with no leftover file, and the finished notification should stay visible.

Today `onHandleIntent` sums each segment's length into `totalVideoTime`, in microseconds. The per-frame progress is then `prevTimeStamp + timestamp`, and `timestamp` comes from `imageGrabber.getTimestamp()`. That is the grabber's position in the source file, not the time read within the segment. So a segment that starts at `startTime` adds its whole offset to the progress. The same absolute value is carried into `prevTimeStamp` at the end of each segment, so the overshoot builds up across clips. Subtracting `startTime` in both places makes the progress count only the time read within segments. That matches how the total is built, so the figure stays within the 100 it is meant to reach.

The failure case comes from `prepareRecorder`. It catches `FrameRecorder.Exception` and any other exception from `recorder.start()`, prints them, and carries on with a recorder that never started. The loop then calls `recorder.record` on it, and the run ends with the normal success message. I make the catch blocks drop the recorder to null. Right after `prepareRecorder` I take `recorder == null` as the failure signal, which gives one clear condition instead of guessing from later exceptions. I could instead throw out of `prepareRecorder` and return early. But that would skip the shared end path: `releaseResource`, the media scan, the progress reset and the clearing of the `AppFlags` conversion flags. A later export depends on those flags being cleared. So I guard the segment loop with `!failed` and let everything else run as usual. After `releaseResource` I delete `outputAudioFile` so no partial file gets scanned into the gallery. I still need to check that `releaseResource` and the `finally` block in `prepareRecorder` cope with a null recorder.

For the message, a cancel still wins. The cancel branch stays first, and "Export Failed" is set only when the export was not cancelled. The notification is posted with `notify(51016, ...)` and then cancelled straight away, which is why it disappears. The service probably runs in the foreground under the same id. Calling `stopForeground(false)` instead detaches the notification from the ending service and leaves it on screen, and its content intent still opens the creations.

The same feature also has a media metadata retriever that is never released after reading a duration. It should be released once the duration has been read.

The tests should pin down two things. For a normal two-clip merge, something should watch `AppFlags.progressVal` while `onHandleIntent` runs. The highest value it sees should be above 50 and never above 100, and the existing checks on the output file's length and channel count should still pass. For the failure path, creating a plain file where the output folder should be makes the recorder fail to start. The test should then check that the remaining notification reads "Export Failed". It could also check that no output file is left behind.